The rating screen's view model still uses the old base view model calls: it sets state through setState, runs use cases through executeUseCase with the use case passed as an argument, and emits effects through emitEffect. Other view models are moving to the newer extension-style calls. This screen should follow the same convention so the codebase has one way to update state, run a use case and dispatch an effect. Saving a rating, requesting a rating change, and clearing loading on failure must keep behaving exactly as they do now.

Today ChooseRatingViewModel handles two actions, SaveRating and SentRatingChangeRequest. Both set loading to true, build a Sport whose rating is narrowed to Float, and run a use case. SaveRating uses setSportRatingUseCase with a ProfileItem, and SentRatingChangeRequest uses changeSportRatingUseCase with UserSportParams. Each emits an effect from the success callback, OnRatingSaved or OnRatingChangeRequestSent, and that effect carries the original Double values. handleFailure clears loading before it delegates to super. All of this goes through setState, executeUseCase and emitEffect.

The related view models are moving to state.copy(...).updateState(), useCase.executeSingle(params, callback) and effect.dispatchEffect(). I am applying that same form here and changing only the call style. The narrowing to Float, the Double values in the effects and the order of work in each branch stay as they are: loading first, then the call, then the effect from the callback. I keep the callback as the second positional argument, which matches how LeagueResultsViewModel passes its result handlers to executeSingle. In handleFailure, loading must still be cleared before super.handleFailure. If that order flips, a failed call could leave the screen stuck loading.

I am not adding or removing any behaviour, so the existing tests should still describe this view model correctly. A test should check that each action sets loading, invokes the right use case with the right params, and dispatches the matching effect with the Double rating on success. On failure it should check that loading ends up false. I still need to confirm that executeSingle routes failures to handleFailure the same way executeUseCase did.